The bottom sheet fragment sends its progress-bar show/hide and cancelable updates to the main thread through an internal helper, `Task` from package `o`, whose behaviour is unclear. These UI updates should go through RxJava directly, the library the module already uses. The presenter must still be able to call them from any thread, and they must keep running on the UI scheduler.

Right now `showHideProgressBar` and the cancelable setter each wrap their work in `Task.of { ... }` and invoke it with `AndroidSchedulers.mainThread()`. The comments there state what callers rely on. The toggle runs on the UI scheduler so the presenter can call from any thread. Setting cancelable does nothing while `progressbar` is null. It is unclear what `Task` adds beyond dispatch, and the fragment already imports RxJava's Android schedulers. I'll express the same thing as `Completable.fromAction { ... }.subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. That keeps the work on the main scheduler and keeps the null-safe `progressbar?.setCancelable(value)` call unchanged. A bare `subscribe()` has no error handler, so an exception in `toggleProgress` probably goes to the global RxJava error handler. That deserves a look.

Alongside this, `ProductListView` stops using `getExtendSelection.getInfo` and takes `firstOrNull()` of `imageUrls()` for both the button title and the image URL. Tests should check that the progress toggle and the cancelable update run on the main thread when called from a background thread, and that the cancelable call is harmless before `progressbar` exists.